Our test suites each have to remember to move the Compose clock along with the main looper. StoresTest has its own map-idle helper for the debounced map area, and CouponsTest and RewardsTabTest each have their own settle wrapper for the shimmer. Waiting on the app should be one call on the driver that lets all time pass, so a test cannot forget half of it.

Right now StoresTest's mapIdle settles the driver for 1000 ms, advances compose.mainClock by 1000, and settles again. It does this because the map reports the area in view after a debounce that runs on the Compose clock. CouponsTest and RewardsTabTest each carry a private settle that advances the main clock and then calls app.settle. So the same workaround lives in three places. Any new test that only calls app.settle would see stale shimmer or an unreported map area. The fix belongs in AppDriver.settle. Its doc is being rewritten to say it runs the background work, the main looper and the Compose clock for the given ms. Once the driver covers that, these helpers go away.

In StoresTest I replace mapIdle with app.settle(2000). That matches the two 1000 ms settles the old helper ran, and the debounce now advances inside that call. In the search case the old 1200 ms settle plus mapIdle collapses into one 2000 ms settle as well. The coupons and rewards helpers become app.settle(1500), the old default. I still need to check that the driver advances the Compose clock in step with its sleeps, probably by ms/4 per iteration. Without that, a single call might not cross the debounce. The existing assertions should pin this down: the empty state after searching Waco, the favourites list, and filters clearing. They should pass without any explicit clock moves in the tests.